Several goods-module classes, including AddCartABTVO, GoodsDetailModel and ObserverUtils, now live under the com.netease.talnolor package instead of com.netease.yanxuan. Files that still import them from the old package no longer resolve. This shopping-cart view needs its imports pointed at the new location so it compiles.

This view extends BaseFrameLayout and observes goods data through DataModel, DataObserver and ObserverUtils. It reads AddCartABTVO and GoodsDetailModel. It imports all of these from com.netease.yanxuan. AddCartABTVO, GoodsDetailModel and ObserverUtils have probably moved to com.netease.talnolor.httptask.goods and com.netease.talnolor.module.goods.model. Other callers in the module are switching their imports to those paths in the same way, so the old imports here would break compilation. The fix is to re-point only those three imports. DataModel, DataObserver and R stay under com.netease.yanxuan, because sibling files keep importing them from there.

A compatibility alias in the old package is not an option in Java. Wildcard imports would blur which package each type comes from. Nothing in the class body should need to change, because the simple names are the same. Whether any other file still imports these three types from yanxuan still needs a look. The real test is that the project compiles and that the cart view still reacts to model updates through ObserverUtils.